On the payment cards, several pieces of text are nearly invisible or very faint: the "no payment due" label, the "days left" label when more than a week remains, the amount, the note, and two other secondary labels. The small rounded chip behind one label also fails to show up against the card. All of these should read clearly as content on top of the card, in both light and dark themes. The existing emphasis levels and the warning color for due dates seven or fewer days away should stay as they are.

Each of these spots in the payment card composables gets its color the same way. It reads the scheme from getLocalColorScheme through $composer.consume, resolves a token with ColorSchemeKt.fromToken, and often fades it with Color2.withAlpha. The token in every case is ColorSchemeKeyTokens.Surface. That token is the card's own background color, so text drawn in it matches whatever sits behind it. Fading it to 0.55, 0.6, 0.65 or 0.75 only makes it blend in further. That is why the labels disappear or look washed out, and the amount text, which uses Surface at full opacity, has the same problem.

The root cause is a mix-up between the background role and the content role. The color meant for text and icons on a surface is OnSurface. I will switch every one of these from Surface to OnSurface. That covers the "due none" color at 0.55, the faded branch of the days-left color at 0.6, the chip background at 0.06, the two secondary text colors at 0.75 and 0.65, the amount at full opacity, and the note at 0.6.

I considered a few other fixes. One is raising the alpha values. But no alpha on Surface can contrast with Surface, so that fixes nothing. Another is reading a content color from the composition instead of the scheme. That would depend on whatever the enclosing container provides, whereas the rest of this file consistently resolves tokens from the color scheme. A third is a variant token such as a muted on-surface color. That would change the design intent, which is already expressed through the alpha values. Keeping the alphas and only changing the token preserves the intended emphasis ladder from 0.06 up to full opacity, and it keeps the change minimal and uniform.

The chip deserves a separate note. It is the modifier built from shapeWithRadius(6), padded by 8 and 5, with a 0.06-alpha fill. There, OnSurface at 0.06 acts as a light tint over the card, which is the usual way to lift a chip slightly off its surface. With Surface, the same fill cannot be told apart from the card. The days-left branch also has a condition I must leave alone: when daysLeft is 7 or less it uses ColorPalette2.palette5, and only the later-date branch uses the faded token. The comment above that line says later dates use a faded "surface color". After this change that wording is slightly misleading, so I should adjust it to say on-surface.

Beyond these spots, other composables may have made the same Surface-for-text choice, and those probably need a look with the same eye. The changes to AppSettings, where the tier getters and setters now read from and write to app.invoice2.AppSettings, are separate and do not affect the colors here.

A test should render each card state in both a light and a dark scheme. It should then check that each affected text color equals OnSurface with the expected alpha. It should also check that the days-left label still uses palette5 at exactly seven days and switches to faded OnSurface at eight. A screenshot comparison of the card would catch any remaining text that matches its background.